Printing a big customer receipt crashes when the order data has no basic order section or no cold-chain cost entry. The receipt should still print in those cases: skip the address or the cold-chain line instead of failing the whole print job.

In CustomerReceiptBig, the body of the receipt reads receiptInfo.order_basic.user_address straight after the online-payment amount and a split line. The cold-chain section compares receiptInfo.cold_chain_cost.price against "0". Both dereference an object that the incoming order data may leave null, so either one throws a NullPointerException and the receipt never prints. The simplest fix is a null check at each point of use. For order_basic, I skip only the userAddress call and let the customer-name printing after it run as normal. For cold_chain_cost, I fold the null case into the existing early return, so a missing entry behaves like the exact-string "0" case and prints nothing. "0.00" still prints, as the comment says.

Other places in the file may also read order_basic or cold_chain_cost, and printUserName might, and they still need a look. Tests should print with order_basic null and with cold_chain_cost null and confirm that nothing throws, the address or cold-chain line is left out, and the rest of the receipt still prints.